Several browse tests check that a countdown's seconds stop ticking once its screen is torn down. One test keeps a private copy of this check, and another repeats the same steps inline. The check should be shared by all tests built on the common browse test base, so the suites do not drift apart.

StoredListsTest has a private static assertStopped(TextView). It reads the seconds text, idles the main looper for 1500 ms through shadowOf(Looper.getMainLooper()).idleFor, and asserts that the text is unchanged. ProductPageTest runs the same three steps inline after page.pause().stop().destroy(). Both classes extend BrowseTestBase. The base already holds shared helpers such as scrollDown and dialog, so a protected static assertStopped belongs there, and StoredListsTest and ProductPageTest can call it without a new utility class.

The base needs imports for Looper, Duration and the static assertEquals. It already uses shadowOf. StoredListsTest then drops its private copy and its Looper and Duration imports; it probably still uses assertEquals elsewhere, so I will check before dropping that import. ProductPageTest calls the helper in place of its inline block. It still uses Looper and Duration for the earlier "still ticking" check, so those imports stay. The 1500 ms wait must stay as it is, because the existing tests depend on exactly that timing. No new test is needed, since the helper keeps the same assertion.